The data-binding implementation classes, starting with the downloaded-video list item binding, refer to views and strings by raw numeric resource IDs such as 2131362962 and 2132017699. Some neighbouring calls already use symbolic references like R.id.stop. These literals mean nothing to a reader. They also break silently whenever the resource table is regenerated and the numbers shift: a view slot or a font lookup would point at the wrong resource or at none. I want every such literal replaced with its named R.id or R.string reference, so the bindings stay correct across builds and can be read and reviewed.

Right now the static initializer of ListItemDownloadedvideoBindingImpl fills sViewsWithIds, a SparseIntArray that maps view IDs to slots 5 through 16. Only slot 15 uses a symbolic name, R.id.stop. The other slots use bare integers. The executeBindings block guarded by dirtyFlags & 0x8 sets fonts on logo, name and pkgDesc by calling getResources().getString with three more bare integers. The code works only while those numbers happen to match the generated resource table. Any resource added or removed can renumber them, so the binding would quietly look up the wrong view or string.

The fix is to swap each literal for the name it stands for, and to keep the slot numbers and call order exactly as they are. The other binding classes that change alongside this one share the same values, and that lets me match them up. For views, 2131362962 is imgOuter, 2131363092 is layoutcolor, 2131364177 is titleOuter, 2131362915 is icons, 2131363196 is lock, 2131362540 is download, 2131363617 is progressOuter, 2131363611 is progressBar2, 2131363518 is pause and 2131364265 is tvDownloadProgress. 2131362476 appears only here, so I still need to confirm it against the layout; I expect it is deleteVideo. For strings, 2132017699 is font_sans_bold, 2132017700 is font_sans_regular and 2132017701 is font_sans_semibold. Adding new constants or a lookup helper would not help, because the generated R class already holds the real names.

This file already uses R.id.stop, so the R class is probably imported here already. That still needs a check. ListItemTopperBindingImpl and DialogDoubtSuccessBindingImpl need a new import of com.talvivik.R, and any other file I convert needs one wherever it is missing. The same mechanical swap has to be made in the sibling bindings: ListItemVideo, ListItemTopper, CardItemShimmer, DialogDoubtSuccess, and any other file that still carries literals.

A test should inflate each affected layout and bind it, then assert that every mapped field is non-null and has the expected ID. It should also check that logo, name and pkgDesc receive the bold, semibold and regular font names respectively. Finally, a compile check confirms that every R.id name I picked exists.